When fence sync fetches several pages and a later page fails to store, for example on a full disk, that page is rolled back. The run still counts as successful, so the sync mark moves forward past fences that were never saved. The mark should stay put whenever any page fails.

Today the page loop in FenceSyncThread adds whatever storeFences returns to newFences. storeFences returns -1 when a page fails and its transaction is rolled back, so a failed page only lowers the count by one. A later success check never sees the failure, and the mark is probably saved. I'll catch a negative result and stop the loop at that point. I'll also set newFences to -1 so the rest of run() treats the whole sync as failed. I'm not summing the negative value through, because earlier good pages could cancel it out and hide the failure.

There is a second problem in storeFences' finally block. It calls endTransaction whenever db is non-null. If the failure happens after the database is obtained but before beginTransaction, there is no transaction to end. I'll also require db.inTransaction() before ending it. A test should use a page size of 1 and make the second page's update abort through a trigger. It should then check that getFenceMostRecent keeps its earlier value.